Code that needs the offline download cache or download tracker has to reach them through the application object. Access should instead come from the download utilities package, so download code depends on one shared place rather than on the application class.

This file already uses download helpers such as RTVDownloadManager from the util.download package. It probably reaches the cache and tracker as members of the application class. The download view model's helpers, such as stopDownloadForUser, import RTVApplication and probably do the same. Spreading application-class access like this ties every caller to RTVApplication's internals. I would rather expose the cache and tracker as top-level accessors, downloadCache and downloadTracker, in util.download. Each consumer then imports them from one place, and the objects stay in one instance.

The other files in this move need to switch the same way. The DownloadViewModel extension file is one of them, and the rest still need a look. A test should check that every caller gets the same cache and tracker instance. Two instances would let tracker state and cached media drift apart.